The software uninstall screen lists apps that have already been uninstalled but still have their data kept. These appear next to real apps and can be selected for uninstall, even though nothing is installed. Only apps that are actually installed on the device should be listed.

When a scan starts, the list is built from getInstalledApplications with the MATCH_UNINSTALLED_PACKAGES flag. That flag deliberately includes packages whose code is gone but whose data was kept, so each of them becomes an AppItem in the uninstall list. Asking to uninstall one of these does nothing useful. I could keep the flag and skip entries inside the loop by checking a field on ApplicationInfo, such as whether the installed bit is set. But there is no reason to ask for those entries at all. Passing 0 as the flags gives only packages that are currently installed, and the existing comment becomes a plain note saying exactly that.

The null and empty checks and the loop body stay as they are. Code further down in the scan, such as any later filtering of system apps, probably relies on other ApplicationInfo fields, and I should check that none of it depended on the uninstalled entries. A test should uninstall an app with its data kept, then confirm the app is missing from the list while normal installed apps still show up.